The background thread that loads the next page of the paint tutorial list calls the wrong PaintActivity helpers. It sends the wrong values to the server, reads the results through a page-reset helper and an outdated PaintInfo2 type, and tries to post its reply on a boolean. Loading more tutorials should request the right page and page size, check the real result list, and always notify the activity's handler.

Right now the thread mixes up PaintActivity's static accessors. For the page it calls nextPage, which bumps the page counter as a side effect. For the page size it passes the boolean from isHasMore. To check the result it calls resetPage, which returns an int and also sets the page back to 1, and then calls size() and get(0) on that int. It casts the first entry to PaintInfo2 and reads status. Finally it calls sendMessage on the boolean that clearHasMore returns, which also wipes hasMore. None of this lines up with what PaintActivity offers, whose list is List<PaintInfo>.

I am mapping each call to the accessor that does what the call means. The request gets getPage and getPageSize. The check reads getPaintInfos and the first entry's dataFlag, so the PaintInfo2 import and cast go away. The reply goes out through getHandler. I use getPage, not nextPage, because reloadData's comment says it reads the current page and appends it. The page probably moves forward before the thread starts, but that still needs a look.

The behaviour I keep is this: an empty list counts as success. A non-empty list whose first entry is not "success" sends message 52. The message is sent even after an exception, in which case the old list is checked. The refresh thread, the bought-tutorial thread and PaintListHandler have the same mix-ups and change alongside. A test should check four things: the requested page equals getPage, the page size is passed through, the page counter and hasMore stay untouched, and a failing first entry yields 52.